The window tests and the exerciser test each import their own little dictionary under a different name. Run together in one session, these dictionaries pile up, and the free edition only looks up five at a time. Depending on test order, a test's words may then never be found, and the test fails for reasons unrelated to what it checks. These tests should share one dictionary holding all their words, so they pass in any order.

Today theClipboardScannerLooksUpCopiedTextWhileItIsOn imports "ScannerWords" with wombatia and echidnoa, aQueryLeftInTheHomeFileIsLookedUpWhenTheWindowGainsFocus imports "QueryFileWords" with bandicoota, and the exerciser test imports "ExerciserWords" with platypoxa. Each call to TestDictionaries.importWords probably adds another dictionary to the running application, which FxRunner keeps across tests. Together with whatever other tests import, the count can exceed the five dictionaries the free edition looks up at a time. Which ones are left out then depends on order, so the tests are probably flaky rather than plainly wrong.

I am not raising the limit or clearing dictionaries between tests. That would touch product behaviour or shared fixtures, which is a bigger step. Instead, these tests import a single dictionary named "WindowWords" whose content is identical everywhere: all four words in the same order. If importWords treats the same name and content as the same dictionary, repeated imports should not add to the count. I still need to check whether it replaces or duplicates an entry of the same name. In this class I keep the words in one static array used by both tests. The exerciser test lives in another class, so it repeats the same four words and says in a comment that they are the same dictionary as this class. Each test should still show that its own word is looked up, whichever test runs first.